The podcast player screen has several problems. Tapping the repeat indicator always moves to "repeat current song" instead of stepping through the modes from the playlist's current setting, so "repeat all" and "off" can never be reached. Leaving the screen while the audio or cache service is still connecting leaves that connection open. The background cache check can crash if the screen stops while it runs. And episodes that are already downloaded get un-flagged or reset to not-downloaded whenever Wi-Fi is off, even though the files are still on disk. All four should be fixed.

The repeat toggle in the click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore hits the OFF case and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`, so the cycle OFF, ONE_TRACK, ALL_TRACKS never gets past its first step. The real state is on the playlist's `repeatMode`, so I'll switch on that when `playlist` is non-null. When there is no playlist I keep OFF as the fallback, which leaves the no-playlist behaviour as it is today.

In `onStop`, the audio service is unbound only when `serviceBound` is true, and the cache service only when `cacheBound` is true. If the user leaves after a bind has been requested but before `onServiceConnected` runs, `serviceStarting` or `cacheConnecting` is set but the bound flag is not. The connection is then never released, and a late callback can reach a stopped activity. I'll widen each condition to include the in-progress flag. Both branches already reset both flags, so nothing else in that block needs to change. One thing I still need to check is where `serviceStarting` and `cacheConnecting` get set. If either can be true when `bindService` failed or was never called, `unbindService` may throw for an unknown connection, so the flag must only be set after a bind request was actually made.

The cache sync task's `doInBackground` reads the activity's `cacheService` field over and over on a worker thread while `onStop` clears that field. The null check at the top can pass and a later `isTracked` or `getCacheItem` call can still hit null. Adding more null checks throughout the loop would only narrow that window. Instead I'll copy the field into a final local at the start and use only that. The service object stays valid for the rest of the run even after the activity drops its reference, and its state has already been saved by `AudioCacheService.saveCache`. I'll leave a short comment so nobody later "simplifies" the local away.

The flag rules in the same task treat a missing Wi-Fi connection the same as a missing file. Off Wi-Fi, a flagged item is un-flagged, and an unflagged DOWNLOADED item is reset to `CacheItem.CacheState.NONE`. Any episode already on disk is marked as not downloaded as soon as the user moves to mobile data, even though the file is right there. Whether a file is cached does not depend on the current network. Wi-Fi may still matter for starting a download, but that is a separate question, and `downloadAllowed` from `NetworkState.isConnected()` stays for that purpose. So in both the current-playlist branch and the later loop I'll base the decision on `isCachedFilePresent(cacheItem.filePath)` alone, and rewrite the comment to match. Once those checks are gone, `wifiConnected` has no readers left, so I'll delete it.

The sibling podcast activities have the same four defects with different field names, so they need the same fixes. Some also read `playlist.folder` without a null check in the asset-path code, and they should get that guard too. This file's asset path code probably deserves the same look.

For tests, I'd pin down the following. Three taps on repeat step through the cycle OFF, ONE_TRACK, ALL_TRACKS, starting from whatever mode the playlist holds. Stopping the activity while a bind is pending releases the connection. A sync run that overlaps `onStop` finishes without an exception. A DOWNLOADED item whose file exists becomes or stays flagged with Wi-Fi off, and loses its flag or goes back to NONE only when the file is actually missing.